The header comment of the Compose bridge file and several of its doc comments describe the Java callers in wording that does not match how the project treats that code. The Java side is ordinary project code and should be called that. The notes on `shouldExecute`, `toPx` and `textAligned` should describe their argument order and call forms against "the Java code" in the same plain terms. Readers rely on these comments to see why each bridge function exists, so the wording should be accurate and consistent. Behaviour must not change.

This file is a bridge of small Kotlin functions. Each one makes a single Compose 1.9 call that Java cannot reach directly, because the real name is Kotlin-only, inline or mangled. `shouldExecute` takes the flags first and the boolean second, then calls `Composer.shouldExecute` with the two swapped. `toPx` exists because the `Dp` value class mangles the real member name. `textAligned` wraps `androidx.compose.material.Text` and treats its seventh argument as a text alignment. The header and each doc comment explain these reasons in terms of the calling Java code.

The problem is only in the wording. The header and the doc comments of `shouldExecute`, `toPx` and `textAligned` name the Java side with a term that describes it wrongly. The `textAligned` comment even uses a separate name for what is the same code. A reader who is trying to work out why the arguments come in an odd order, or why a wrapper is needed at all, is pointed at the wrong idea. So I want every one of these comments to say "the Java code", and the header to say "the Compose code written in Java".

I only rewrite prose. I could rename functions such as `shouldExecute` or `textAligned`, or reorder their parameters to match the Compose signatures. That would break the rule the header states, that a call site changes only its class/method token to reach the bridge. Every Java caller would have to be touched for no gain in behaviour. So signatures, bodies and parameter order stay exactly as they are. That includes the `changed`, `changed1` and `mask` handling in `textAligned`, and the flags-first order in `shouldExecute`.

I must keep the quoted call forms in the comments exactly as written. These include `composer.C(dirty & 1, cond)`, `Density.toPx(dp)`, `TextViews.text(...)`, and the odd package tokens such as `androidx.compose.foundation.layout.f_2.d` and `n0.l_2.b`. They tell a maintainer which Java call each function replaces, so changing them would break that link. Only the surrounding phrase about where the call comes from changes. The note on `textAligned` about a TextAlign value hashing to its int value also stays, since it documents behaviour and not where the caller comes from.

Comments in the Java files and build notes elsewhere probably use the same wording. I still need to search the project for the old term so the naming ends up consistent everywhere and not just in these few KDoc blocks. Any occurrence inside string literals or identifiers needs a closer look before I touch it, because renaming those would change behaviour.

There is nothing behavioural to test here. The file must still compile, and the existing Compose screens that go through these bridges should render as before. A simple check worth keeping is a search over the sources confirming that the old wording no longer appears in the comments. I can also confirm that no function signature in the file differs from its previous form, so the Java call sites keep resolving.